In the seller's order card screen, the two presenter fields have names that do not match their types. The field holding the CardPasswordPresenter is called orderPresenter, and the field holding the OrderActionPresenter is called cardPresenter. Because of this, calls like cardPresenter.updateCardInfo or orderPresenter.loadCardPassword read as if the wrong presenter were being used. That invites mistakes whenever someone edits the loading or saving of card numbers and passwords. The fields should be named after the presenters they hold so the code reads correctly. Behaviour must not change at all.

The activity keeps two presenters. A CardPasswordPresenter is created in the setup block and used to load card data, both at startup when checkNetworkAvailable() passes and again after an update result, so every row shows what the server holds. An OrderActionPresenter is used in the edit handler to call updateCardInfo with the model id, orderId, card number and password. The fields are named the other way round. orderPresenter holds the card-password presenter and cardPresenter holds the order-action presenter. Every call site therefore reads misleadingly, even though each call goes to the right object, because the compiler checks the types.

I will rename the fields to cardPasswordPresenter and orderActionPresenter so that each one matches its class. I considered simply swapping the two existing names. That would still leave "order" and "card" loosely describing presenters that do more specific things, and a swap is easy to misread in review. Naming each field after its type removes the ambiguity. The fields are private, so the only uses are in this file: the declarations, the two assignments during initialisation, the two loadCardPassword calls, and the two updateCardInfo calls in the card-number-only branch and the number-plus-password branch. All of them must be renamed together. The constructor arguments, call order and network checks stay exactly as they are.

Since this is a pure rename, the compiler is the main check. A build failure would point to any reference I missed. Behaviourally, a test or manual check should confirm three things: opening the screen still loads the card list, editing a card number still sends an update, and the list still reloads after an update, whatever the outcome.